The focus handler in MoreRowHandler looks up the row's FocusRequester through the unclear helper bl3.c0, which tells a reader nothing. The wanted code states plainly that the map is being queried for the currently selected MoreRow, so the handler reads like the other focus-handling code.

Right now MoreRowHandler reads the selected MoreRow from pageState and passes it with the map to bl3.c0. It casts the result to FocusRequester and calls requestFocus, and any Throwable is swallowed. The name bl3.c0 reveals nothing. Given that argument order (key, map) and the cast, it is probably Kotlin's strict map lookup, which throws if the key is missing. I want to call kotlin.collections.MapsKt.getValue(map, key) directly. That keeps the same throwing behaviour for a missing row. The try/catch still absorbs that case, so a row without a requester still does nothing.

I reject a plain map.get. It would return null for a missing key, and null would then reach requestFocus. That changes where the failure happens and hides what the lookup is meant to do. Once bl3.c0 is gone, the bl3 import goes too. I still need to check that bl3.c0 really is getValue before I rely on this. A test should check two things: the selected row's requester receives focus, and a row missing from the map leaves the handler returning Unit without an error.